When the conversion results list scrolls and a row that showed a single shade is reused for a two-shade mix, the mix row comes out wrong. Its proportion row stays hidden and its holder stays at the narrowed width. A reused row should look the same as a freshly built mix row.

The bind method of ProportionAreaRelativeLayout has a branch for the one-shade case. That branch changes llHolder's layout params, setting at least a weight from shade_height_weight, and it probably also hides llProportionHolder and narrows the width. The other branch, for two or more shades, only binds shadeViewRight and sets the proportion texts. It assumes the view starts in its inflated state. RecyclerView reuses views, so that assumption fails: a holder that last bound a single shade keeps a hidden proportion row and the wrong width.

The cleanest fix is for the mix branch to put back what the single branch changes. It makes llProportionHolder VISIBLE and sets llHolder's width back to MATCH_PARENT. I need to check whether the single branch changes anything else, such as the weight or other views, that should also be reset. Resetting everything at the start of bind would also work, but undoing the changes inside the branch that needs them keeps the change small. The test should bind the single row's view holder to the mix position. It should then check that ll_proportion_holder is visible and that ll_holder's width is MATCH_PARENT.